The upload activity and its face-detection listener carry unclear names and stale comments. A callback parameter is just `b`, a constructor argument is `i`, and comments refer to accessors like `j()` and `w()` that tell a reader nothing. Make the naming and comments describe what the code actually uses, with no change in behaviour.

In UploadNewActrivity, `onAllUploaded(Boolean b)` increments `processedCount` and, once it reaches `selectedMedia.size()`, continues the flow. The parameter name `b` says nothing, so I'll call it `done`. The comment in the media loop says items "with an empty j()" are skipped, but the check right below it is `StringUtils.isNotEmptyText(media.getCutPath())`. The comment should say media without a cut path are skipped. The rest of that comment, about resizing to 512x512 and saving a PNG named by the current millisecond time, I leave as it is.

In FaceDetectSuccessListener, the constructor argument `i` becomes `index` to match the field. The comment about keying `facesByPath` should name `getRealPath()`, which is what the put call uses, instead of `w()`. These are pure renames and comment fixes, so there is nothing new to test. I only need the build to pass, and existing behaviour around `facesByPath` and `validMedia` stays the same.